The indicator-styling code in the pager adapter registry depends on expression types in a package called `va`, and reads every value through a method named `a(resolver)`. Lines like `stroke?.a?.a(resolver)` are hard to read and easy to get wrong, because the same letter is used both for model fields and for "evaluate this expression". The expression classes should move to a package whose name says what it holds (`expressions`), with a descriptively named `evaluate(resolver)` method. All callers and tests then need to follow. Indicator styling must behave exactly as it does today.

Right now `applyStyle` and `resolveFixedSize` take a `va.ExpressionResolver` and pull each style value by calling `.a(resolver)` on an expression and casting the result. That covers the active scale, the minimum scale, the inactive and active colours, the animation type, the stretch placement's max visible items, the stroke unit, stroke width and stroke colour, and the rounded-rectangle fill colour. `resolveFixedSize` also declares its `defaultColor` parameter as `va.Expression`. The logic is fine. The trouble is readability. The model objects also use one-letter field names (`size.a`, `stroke.a`, `style.c`), so a call like `stroke?.a?.a(resolver)` doesn't show which `a` is a field and which is an evaluation.

I'll treat this as a rename of the expression API rather than a logic change. The types move from `va` to `expressions`, and the evaluation method becomes `evaluate`. In this file that means switching the `ExpressionResolver` import, the fully qualified `defaultColor: expressions.Expression` parameter type, and every `.a(resolver)` on an expression to `.evaluate(resolver)`. Model field accesses such as `size.a`, `stroke.a`, `shape.c.b` and `stretch.b` keep their names. Only calls that evaluate an expression change.

I thought about keeping `a` as a deprecated alias, or adding an extension function so old call sites keep compiling. Two names for the same operation would bring back the ambiguity I'm trying to remove. A clean rename with every caller updated at once is simpler. Since the Kotlin compiler rejects any leftover `.a(resolver)` on an expression, the build will catch anything I miss.

The behaviour around each call has to stay exactly the same. The casts stay as they are: `as Number` followed by `toDouble().toFloat()`, `toInt()` or `toLong()`, and `as Int?` for the active and stroke colours. The nullable chain `size.e?.b?.evaluate(resolver)` still falls back to `DivSizeUnit.DP`. The stroke unit ordinal mapping to `TypedValue` units is unchanged, and so is the `size.a ?: defaultColor` fallback. The animation still stays 1 unless the type is WORM (2) or SLIDER (3). The max-visible-items value is still clamped into int range with the `shr 31` high-bits check.

Other files have to follow. The `Expression` and `ExpressionResolver` classes themselves must move and rename their method. Every other caller of `.a(resolver)` across the project needs updating. `fd.SizeHelpers.dpToPx` receives the resolver, so its parameter type probably refers to the old package and still needs a look. The `AdapterRegistryTest` file imports `va.Expression` and builds a `va.ExpressionResolver`, so both references move to `expressions`.

For tests, the existing `indicatorStyleFromDivModel` case is a good guard. It builds a `DivIndicator` with a rounded-rectangle shape, WORM animation, and a stretch placement whose max visible items is 3000000000L, which is above the int range. That exercises the renamed evaluation on colours, scales, the animation enum and the long clamp in a single pass. After the rename, it should still assert the same resulting indicator style: worm animation, the expected rounded-rect sizes and colours, and a clamped item count. That shows the rename changed no behaviour.